The delete-account success screen only keeps its content clear of the status bar. On devices with a gesture bar or three-button navigation, the bottom of the screen, where its content and any actions sit, can be drawn under the system navigation bar. The content should be inset from the navigation bar too, so nothing at the bottom is hidden or hard to tap.

In UsDeleteAccountSuccessContent, the root modifier is built from Modifier.Companion with fillMaxWidth, a background from AppTheme's colors, and then statusBarsPadding. The column laid out with columnMeasurePolicy uses that modifier. Only the top inset is applied, so in edge-to-edge mode the bottom of the column runs under the navigation bar. Oddly, the variable is already named modifierNavigationBarsPadding, even though the navigation bar inset was never applied.

My fix is to wrap the existing chain in navigationBarsPadding, placed after statusBarsPadding. Because the background comes earlier in the chain, it still fills the area behind the system bars, and only the content moves inward. That is better than adding a Spacer or hard-coding bottom padding, which would not adapt to the actual inset size. It is also more local than switching to a safeDrawing-style inset, which might affect horizontal padding in landscape. A parent Scaffold or NavHost may already consume insets, and that still needs a look so the bottom padding does not end up doubled. A UI test, or a screenshot comparison with a fake navigation bar inset, should confirm the bottom content stays above the bar while the background still extends edge to edge.